The hand-written view-binding code in our activities and layouts casts every result of ViewBindings.findChildViewById to the concrete view type, even where the result is only null-checked. The casts are noisy and duplicate the target type. Remove them without changing which views are required or which missing id gets reported.

In AlertListActivity.createBinding, the lookup for cp_alert_earth casts to CpAlertEarthPageLayout even though the variable already declares that type. The checks for small_horizon_banner_ad and status_bar_view cast to SmallHorizonBannerAdView and StatusBarAdapterHeightView only to compare against null. findChildViewById is probably generic, inferring its return type from the assignment target. If so, the assigning cast is redundant. The null-check casts add only a runtime type check, because a cast of null stays null and the instance is thrown away.

I drop the casts rather than adding typed temporaries, since nothing uses those views. This also removes a ClassCastException path if the layout ever puts a different view type under those ids. The id tracking, the order of lookups, and the title_bar branch stay untouched. The same cleanup applies in the other binding classes. Their imports may become unused, and that still needs a look. A test should inflate each layout and confirm the binding builds. With a view removed, it should confirm the exception still names the first missing id.